The deferred task that opens a new page in the paint screen takes the same ActivityPaint twice, once as `activity` and once as `paintActivity`. Its only caller passes `this` for both. The duplicate is confusing, because readers wonder whether the two fields can ever differ. The task should depend on a single activity and keep its behaviour exactly as it is.

PaintNewPageTask keeps two fields of the same type. Most of the work goes through `activity`: the empty-page check, the notepad id, currentPageIndex, pagesPreviewList, the intent extra, openPage and startService. Two places reach for `paintActivity` instead. One is the reloadCursor call. The other is the context for the AmazonWidgetUpdateService intent. In ActivityPaint.scheduleNewPage the task is built as `new PaintNewPageTask(this, this)`, so both fields always hold the same object. The second parameter adds nothing and makes the code look as if two activities were involved.

I plan to drop `paintActivity` and its constructor parameter, and to point both of its uses at `activity`. I'll update scheduleNewPage so it passes `this` once, with the same 1500 ms postDelayed. I won't try a larger redesign, such as making the task an inner class of ActivityPaint, because the goal is only to remove the duplicate. Since the two references were always identical, behaviour can't change. I should still search the project for any other construction of PaintNewPageTask that uses the two-argument form. A test should check that once the task runs, the cursor is reloaded, the latest page is opened and the widget update service is started.